The pull-to-refresh list starts in the refreshing state, with the header open and its progress bar showing. Nothing lets the owning screen end that state once its first load finishes, so the header stays open and pull gestures keep being ignored. The same gap exists after any refresh started by a release. Screens also need a way to hand the list the adapter and handler it uses when a scroll comes to rest. The top-line variant of the list has the same problem, and both should behave the same way.

Right now the list sets refreshState to REFRESHING in init. The class comment says moves and releases change nothing while the state is REFRESHING or DONE_OTHERS. notifyRefresh only calls refreshListener when one is set, and a release still leaves the header in REFRESHING. Nothing public moves the state back to DONE. That means the header never hides after the initial load or after a user-triggered refresh, and pulling never works again. onScrollStateChanged also reads adapter and handler, and the owner needs a way to set both.

I'm adding a public onRefreshComplete that sets refreshState to DONE, sets AppContext.currentIndex to DONE to keep the shared index in step, and calls updateHeaderState so the header hides. I'm also adding setAdapterAndHandler, documented as needing to be called before the first scroll comes to rest. I'd rather give owners one explicit completion call than have the list guess when loading ends, because only the owner knows when its data has arrived. The top-line list gets the same two methods, using its own state field and refreshHeaderByState. I'm updating the comments in both classes so they say REFRESHING lasts until the owner's first load calls onRefreshComplete.

The callers that own these lists probably need updating to call onRefreshComplete after each load and to call setAdapterAndHandler early. That still needs a check. A test should pin three things: after onRefreshComplete the state is DONE and the header is hidden, a pull afterwards moves into PULL_To_REFRESH, and a pull before completion changes nothing.